The main activity's view-binding plumbing is nearly unreadable. The binding, its lazy-creation holder, the weak activity reference and the lifecycle hook that clears the binding all use names like `a`, `b`, `c`, `m`, `o2` and `k(3)`. Every toolbar, controls and root-view access in the activity and its helpers reads as `getBinding().c` or `.b`. Anyone changing toolbar padding, dock mode or theming has to work out which letter means which view. I want descriptive names for all of it, with no change to behaviour: the binding is still created lazily, cached, and released when the activity is destroyed.

Today `getBinding()` reads a delegate of type `radio.vb.a`. The cached binding sits in `b`, the creating `Function1` in `a_2`, the lifecycle callback in `c` and a holder of type `radio.m9.m` in `d`. A static array `e` holds the holder's property. On first access it invokes the function and caches the result. If no callback has been registered yet, it stores a `WeakReference` to the activity in the holder's `c` field and registers an `o2(1, delegate)`. When the matching activity is destroyed, `o2` nulls `b` and `c` and unregisters itself. The result is cast to `radio.v9.a`, whose fields `a`, `b` and `c` are the root layout, the controls view and the `MaterialToolbar`. Nothing in those names says so. The function is built as `new k(3)`, and what the 3 selects is unclear at the call site. The `kind` argument of `o2` is probably unused by the destroy handler.

The cost is readability, not behaviour. Toolbar height fallback, content padding, title/subtitle with the icon span, insets listeners, dock-mode visibility and theme colouring all go through `getBinding().c` or `.b`, and each use has to be mentally decoded. My plan is to give each piece a real name and keep the mechanics exactly as they are.

I am keeping the lazy delegate structure rather than, say, inflating a binding in `onCreate` and storing it in a plain field. Much of the code reaches the binding from listeners, such as the dock-mode destination listener, the toolbar layout listener and the title updater coroutine. The create-on-first-use, release-on-destroy contract is what they rely on. The delegate becomes a class with a `factory`, a `binding`, `callbacks` and a `holder`, plus a static `PROPERTIES` array describing the holder's `activity` property. The holder keeps its `WeakReference` in a field named `reference`. The callback class drops the unused `kind` and takes only the delegate. The binding class exposes `rootView` (a `RelativeLayout`), `controls` and `toolbar`, resolved from `R.id.controls` and `R.id.toolbar`, and implements androidx `ViewBinding` instead of the unclear `radio.l3.a` interface. A dedicated factory replaces `k(3)`. It takes the first child of `android.R.id.content` and binds it. That means `getBinding()` must only be called after the content view is set, which the existing call order in `onCreate` probably already respects.

Edge cases stay as before. Registration happens only while `callbacks` is null, so repeated calls reuse the cache without registering again. The destroy handler compares against `holder.getActivity()`, so destroying an unrelated activity leaves the binding alone. After a real destroy both fields are null, and the next access rebuilds and re-registers. Because the holder is weak, it returns null once the activity is collected. The getBottom/measured-height fallback in the padding code only changes its field names.

Other code has to follow. `DockModeDestinationListener` switches from `.c` to `.toolbar`. `FragmentStationsBinding` moves to `ViewBinding` as well, since the old interface is going away. Any other users of `radio.l3.a`, the old delegate, `o2` or `m` still need a look so nothing keeps a stale reference. In this activity the `Function1` import becomes unneeded.

A test should pin down several behaviours. Two calls to `getBinding()` must return the same instance and register callbacks exactly once. Destroying the owning activity must clear the cached binding, and the next call must produce a fresh one. Destroying a different activity must leave it intact. `toolbar` and `controls` must be the views with ids `toolbar` and `controls`, and `rootView` must be the content's first child.